The Egret and Laya launchers name the same loading-progress UI differently. Egret uses loadingView and hideLoading, Laya uses progressView and refreshProgress. This makes the shared activity confusing to maintain. The download listener and refresh task should use one consistent set of progress names.

Right now EgretDownloadListener reaches into the owner through loadingView. In onSuccess it removes any queued progressRunnable, sets progressValue to 100, and posts the runnable again, then calls initGame. onError logs and calls hideLoading. LayaRefreshTask calls refreshProgress and then postInvalidate on progressView. These refer to one concept under two vocabularies. I am unifying them on progressLayout for the view, and on showProgress and hideProgress for the actions.

This is a rename only. The behaviour must not change. onSuccess still cancels before it posts, so only one progress runnable stays queued, and initGame still runs after the value is set. The owning activity and any other callers still need a look, so that the old field and method names are renamed everywhere and nothing keeps a stale reference. A test should confirm that onSuccess leaves a single pending runnable with progressValue at 100, and that onError hides the progress view.